Scanning a calendar QR code whose start and end times cannot be parsed crashes the app when I tap the open button on the scan result screen. It should open the calendar's add-event screen with the title, description and location filled in, and leave the times for me to enter. A single malformed date in the code should not stop the whole event from being saved.

Right now `addCalendarEvent` in `ResultActions` reads indexes 6 and 7 of `dataList` and passes each one straight to `Long.valueOf` as the begin and end milliseconds. When the extractor could not parse the times, it probably leaves them out entirely. The later fields then shift down, so index 6 holds something like the status "CONFIRMED" and index 7 holds the organizer, which can be null. `Long.valueOf` throws `NumberFormatException` on both, and nothing catches it, so the intent never starts. The method's doc comment already admits this.

I could give the list fixed slots for missing times, but that would mean changing the extractor and every reader of the list. Instead I will wrap the begin time, the end time and the all-day check in a try that catches `NumberFormatException`. The description, title and location are put on the intent before that block, so they stay set, and the calendar app asks the user for the times. I will also update the doc comment. The test should start `ScanResultActivity` with a shifted list, click `result_open_btn`, and check that the started intent has the title "Team lunch" and no `EXTRA_EVENT_BEGIN_TIME`.